The EPC end-to-end test stops once a sub-group's parts list shows the caliper, so several things a user does in the EPC screens are never checked. Nothing confirms that tapping a listed part opens its detail, that the car's configuration can be read from its VIN, that a brand's parts can be searched by name, or that viewed parts appear in the history. The OE-detail test also never checks the whole-network offers for a code. Please extend the tests to walk these steps, so that a break in any of them fails the build.

Right now the catalogue test in EpcJobTest goes from the EPC main screen through model selection into the catalogue. It opens the brake group, taps "Front brake caliper" and hands the resulting AdvanceEpcSubGroupDetailActivity straight to assertPartsOf with "45019-TR0-A01". The activity is never kept, so nothing can follow on from it. The OE-detail test checks the offers for a code, including "Guangzhou Parts Co", and that "Front bumper" is absent. It never presses the full-network search. So the part detail, the configuration screens, part search and history have no coverage at all.

I'll keep the sub-group detail in a local variable and continue from it. Tapping "45019-TR0-A01" should open SearchOeDetailActivity, and I'll wait for "Front brake caliper, left" to show. That one tap does two jobs. It proves the list opens a part, and it puts the part into the EPC's viewed-parts record, which I check at the end. The history check depends on this tap coming first, and the comment near the tap should say so.

Next comes the configuration. The catalogue has advance_epc_group_car_configuration_tv. Tapping it should start AdvanceEpcCarConfigDetailActivity, which lists the configuration's views. I pick "动力系统" and expect AdvanceEpcCarConfigDetailShowActivity to show "1.8L" and "手动". Checking two values tells me the screen shows real data for this VIN, not just a header. After that I tap oe_search_tv to open AdvanceEpcPartSearchActivity, type "caliper" into search_et and fire IME_ACTION_SEARCH through onEditorAction. That is how a user submits from the keyboard, and it is less fragile than looking for a button. The result has to include "45019-TR0-A01". It must leave out "47750-02220", a caliper under another brand, and "45022-TR0-A01", the same brand's pads. Those two negatives show the search is limited to one brand and matches on the name, not only on the code prefix. Last, history_tv on the epc main activity should open AdvanceEpcHistoryActivity and list "45019-TR0-A01".

Every positive check waits with waitFor before asserting, because the screens load asynchronously. The failure messages include texts(...) and, for the search, the latest toast, so a failure shows what was actually on screen. Before each tap except the one on the listed part, I assert the view is shown, so a hidden entry fails clearly instead of giving a misleading click. In the OE-detail test I find the button by the string R.string.full_network_search, not a hard-coded label. After tapping it I expect "丰田卡罗拉 前刹车片（陶瓷）" and no "大众高尔夫 前保险杠皮", so the network results are filtered by the code.

All of this needs a few more imports: the config, config-show, history and part-search activities. EditText, EditorInfo and assertFalse probably also need imports, so I'll check the import block. The backend fixtures probably need a Chinese-labelled configuration for the test VIN, a second brand's caliper, network offers with these Chinese titles, and history recorded when a part detail is opened. I still need to confirm the test backend serves each of these. Some of it is likely done in the other files that change alongside this one.

There is one edge case. The configuration and search screens start from catalogue, even though the part detail was opened later. That relies on next() reading the intent the given activity started, so I need to check that opening SearchOeDetailActivity does not confuse which intent comes next. The history step starts from epc for the same reason.